The Gson parsing sites wrap their conditional fromJson expression in a redundant explicit cast to the target type, such as TopicFolderListResult or ResultGroupList. This clutters the code and hides the real type flow. The casts should go, with parsing behaviour unchanged across the affected files.

In the TopicFolderManager parsing path, the code picks between gson.fromJson and NBSGsonInstrumentation.fromJson depending on whether gson is a Gson. It then casts the whole ternary to TopicFolderListResult. The class-literal overload of gson.fromJson already returns that type, so the cast is probably unnecessary. The instrumentation call most likely returns the same generic type, but I still need to check its signature. If it returned Object, dropping the cast would stop the code compiling, so that check decides whether this works at all.

I'm removing the cast rather than rewriting the branch, for example by always calling the instrumentation helper. That keeps the runtime choice exactly as it is. The same pattern is cleaned up at the other call sites: group list loading, group history, score requests, live params and group logo parsing. A compile is the main guard. A parse test for each result type should confirm that getResult and the error-message branch behave as before.